The fullstats UI Koin module registers FullstatsViewModel, FilterStatsViewModel and StatsDialogViewModel as plain factories. That means they are never scoped to a lifecycle, so state is lost or not shared as intended. The named constructor arguments also no longer match the view models' parameter names, so the module does not compile. Register them as proper Android view models and bring the wiring in line with their current constructors.

Right now the module declares the three view models with `factory`. Every resolution builds a fresh instance, and nothing ties it to a ViewModelStore. Fragments that call `getViewModel` probably expect lifecycle-scoped instances that survive configuration changes. The dialogs also seem to lean on a shared activity-level view model, judging by StatsDialog reading `activityViewModel.getStat()`. The named arguments `fullstatsRepository` and `filterUIMapper` for FilterStatsViewModel and StatsDialogViewModel don't match their parameters, which are now `statsRepository` and `filterMapper`. For FullstatsViewModel, I'll pass the repository positionally. The alternative would be to guess its parameter name, and the constructor's first parameter name needs a look.

The fix is to use Koin's `viewModel` DSL, which means importing `org.koin.androidx.viewmodel.dsl.viewModel`. I'm not keeping `factory` and wrapping it by hand, because the `viewModel` DSL is the idiomatic pairing with `getViewModel`. Other call sites are also moving to property access and renamed parameters (`seasonId`, `type`, `isAverage`, `lifecycleOwner`, `onBackClicked`), so those must compile together with this module. FilterUIMapper stays a factory, and the FullstatsUIMapper construction is left as it is. A Koin `checkModules` test should verify that all three view models resolve, and that getting FullstatsViewModel twice from the same owner returns the same instance.